The record list adapters now expose their footer flag and selection listener as Kotlin properties. The gift activation record screen still calls Java-style setters for them (setHasFooter, setMListener), so it no longer builds. It needs updating so it compiles again, with the footer and multi-select delete exactly as they are today.

Today the page observer adds each result to mAdapter.mList and calls setHasFooter with "it.size < 10 && mList is not empty". During setup, setMListener is given an anonymous OnSelectListener that updates mSelectCount and calls setDeleteUI. Once hasFooter and mListener are declared as Kotlin var properties, Kotlin callers cannot use the generated setter names and must assign to the property. I keep the same boolean expression and the same listener body, so the behaviour stays the same. I use plain assignment rather than adding wrapper setters to the adapter, because property syntax is the normal Kotlin form.

The same API shift affects other call sites. TransactionRecordFragment moves to hasFooter, mListener and isEdit on its adapter, and isEditLD on its view model. WalletActivity moves to property syntax for its adapter's listener and the record bean fields. ExchangeRecordActivity and TransactionRecordActivity move the other way, to getter calls. I still need to check every other caller. A test should confirm three things on this screen: the footer appears only when a page has fewer than 10 items and the list is not empty, toggling a row changes the selection count, and toggling a row refreshes the delete UI.